The order service's public methods take their success and error callbacks as a `ResultMapper` from `com.app.lib.core.function`. Sibling services use `ResultMapper` types from other packages, so one lambda cannot be passed to every service and callers must track which import each service expects. The `onNext`/`onError` overrides also carry a nullability annotation with an unclear one-letter name, `io.reactivex.annotations.e`. Every callback parameter in this class should use RxJava's standard `io.reactivex.functions.Function`, matching the other services. The annotations should use a readable name. Callback behaviour must not change.

Each request method in `OrderServiceProvider`, such as `callBackOrder`, `driverOrderDetail`, `driverPreferences` and `refuseOrder`, subscribes an `ErrorHandlingObserver` or `ResponseSubscriber` to a service call. In `onNext` it runs the base handling and then calls `callback.apply(...)` inside a try block. In `onError` it does the same with the error callback. The callbacks are typed `ResultMapper<X, Void>` from `com.app.lib.core.function`. The error callback is `ResultMapper<Void, Void>` in most methods and `ResultMapper<Throwable, Void>` in `driverPreferences`, `getOnlineTimeList` and `getOrderRewardDetailsList`.

The problem is that the callback type is not uniform across the project. The driver service imports `ResultMapper` from `com.common.lib.rx.functions` and the user-info service imports one from `com.common.core.net.function`. A caller that wires up several services has to deal with three unrelated interfaces that share a name. The annotation on the overridden methods is written `@io.reactivex.annotations.e`, and the name is unclear. RxJava already has `io.reactivex.functions.Function` with an `apply` method, and `io.reactivex.annotations.NonNull` as a readable nullability annotation. I will use both in this class and in the sibling services.

I am choosing `Function` over a new shared interface because it is already on the classpath and every call site already calls `apply`. A new interface would just add a fourth callback type. `Consumer` looks like a closer fit for callbacks that return `Void`, but it would change the method name callers implement. `Function<T, Void>` keeps the same shape: one `apply` method with the same generic arguments, so the change is a type swap. I am keeping the `Void` return type and the `Void` or `Throwable` error argument for each method exactly as they are.

The difference that matters is that `Function.apply` declares `throws Exception`. Every existing `apply` call sits inside a try block, and the comments say exceptions are printed and swallowed. I still need to check each catch clause to confirm it catches `Exception` (or wider), not something narrower, or the class will not compile. The null-checking is uneven, and this change leaves it as it is:
- `callBackOrder` checks both callbacks for null.
- `driverLBSOrderDetail`, `driverOnCar` and `refuseOrder` call `callback` without a check.
- `driverServation` calls `errorCallback` without a check.

`getTimeStemp` has an empty body and only needs its parameter types updated. The oddly named `compositeDisposable.b` calls stay as they are.

Other code has to move at the same time. The interface defining `queryLbsOrderTail`, `reportDriverPreference` and the other endpoints is switching its return types to `Observable` and `Flowable`. `DriverInterfaceImplServiec` and `UserInfoInterfaceImplServiec` are switching to `Function` and `NonNull` as well. Every caller that passes an anonymous `ResultMapper` or a lambda to these methods probably needs a look. Lambdas will likely still compile against `Function`, but anonymous classes and any stored `ResultMapper` fields will not. If nothing else uses this `ResultMapper` import afterwards, it can probably be dropped.

A test should pin down the following:
- A successful response reaches the `Function` callback with the parsed body.
- A failing request calls the error `Function` where one is given.
- A callback that throws inside `apply` does not send anything to the Rx error path, so `onError` is not triggered by a callback failure.
- For `callBackOrder`, passing null for both callbacks does not crash.

Beyond that, the main check is that the project compiles with every caller on the new parameter types.